The local-player portrait component in updateActorOrientation is set up from the wrong player field. It is gated on, and keyed from, baseData instead of the player's name. The portrait's null check and brightness key should come from the local player's name, so the component reflects the actual player.

At present, updateActorOrientation checks GameContext2.localPlayer.baseData for null. It then sets comp.brightness from ActionSender.computeKey applied to baseData, multiplied by a constant. The value stored there is really an identity hash of the player. The right source for that is the player's name, hashed the same way the rest of the client hashes character sequences. So the input is wrong, and so is the helper that computes the key. I'll point both the null check and the hash at localPlayer.name, and use StringHasher.hashCharSequence with the same byte argument and multiplier.

I'm keeping the null check and the hash on the same field deliberately. That way a player with no name yet is still guarded in the same branch. The lightPitch, dispatchMode, startCycle and soundCursor handling stay as they are. Before I finish, I still need to confirm that StringHasher.hashCharSequence takes a CharSequence and a byte, and that name has a suitable type. A test should check that comp.brightness equals the name's hash times the multiplier, and that a null name takes the guarded path.